Choosing a template and then picking a non-JPEG photo such as a WebP from the album does not reliably open the sticker editor on that photo. The editor should receive the real file path of whatever picture the user chose, whatever its format.

For formats other than the one handled directly, the stickers center resolves the path through MediaPathResolver.getImagePath. It builds the Uri by gluing "content://media" onto photoPath. When the album picker hands back a media library address, the picked item's path is probably already a full content Uri. Prefixing it again gives an address the resolver cannot look up. The simplest fix is to parse result[0].path as it is, rather than guess how to rebuild it. The existing tests never caught this because the album helper handed over plain file paths with .jpg names.

The test helper needs a way to pick files by their media library address, so pickInAlbum gains a fromLibrary option. The main screen test should pick desk.webp that way and check that the editor's photoPath ends with desk.webp. It should still check the template name and that exactly one sticker appears. The stickers tests should switch to WebP library picks in the same way.